The share-app test is untidy in how it reaches the application. It stores the app in a field typed as a plain Context, yet in two places it fetches the application again from RuntimeEnvironment to read the next started activity through shadowOf. The test should use its one stored application everywhere, typed as an Application, so the share intent is always read from that same object.

ShareAppTest keeps a field 应用 typed as Context and filled from RuntimeEnvironment.getApplication(). The helper 已分享() and the wait in anArchiveThatExistsIsSharedAtOnce both ignore it and call RuntimeEnvironment.getApplication() again. They do this because the field's type is wrong for them: shadowOf on a bare Context does not return the shadow application, so getNextStartedActivity and peekNextStartedActivity are not reachable from it.

The plain fix is to type the field as android.app.Application, which is what getApplication() returns, and import Application in place of Context. I do not cast at each call site, since that would just be a second way of repeating the lookup. Once the field has the right type, both calls become shadowOf(应用), and the test holds only one reference to the application. I still need to confirm that other uses of 应用 in the file, probably for paths or package info, accept an Application. They should, since Application is a Context. The test's behavior stays the same: it waits until an activity has been started, consumes it, and then checks the archive bytes.